Several activity test classes repeat the same few lines to check that tapping a "talk" control opens the chat screen for the right account: take the last started intent, compare its class to the IM session activity, then compare the account extra. Other helpers, such as the row count and text lookup, are also copied between classes. This duplication makes the tests noisy and means a change to how chat screens are launched has to be fixed in many places. The tests should share one check for "a chat with this account opened".

Today ExpertDetailTest does the chat check inline twice, once for expert "e100" and once for "t300". Each time it takes the intent from ResPages.started, asserts the component class equals SessionActivity, and asserts EXTRA_ACCOUNT. TecCompanyTest and WebDetailTest each keep a private chatOpens with the same three lines, and CollegeDetailTest repeats them inline for "c900". The same check written four ways tends to drift, and every test file ends up importing SessionActivity only for this purpose.

I plan to move chatOpens into ResPages as a public static helper and have every caller use it. That way the SessionActivity import lives in one shared place. The "last started activity" lookup moves to Screens.next, which a non-chat navigation check needs too. Here that is the result-list test asserting ExpertResultListActivity. So ResPages.started goes away instead of living next to an equivalent helper, and the new chatOpens calls Screens.next itself. I am keeping a single shared helper and not a per-class private copy, since the private copies are exactly what is duplicated now. The per-class rows and text helpers in the other tests also give way to Screens.itemCount and Screens.text.

Every file that imports ResPages.started has to switch imports, or it will stop compiling. That covers ExpertDetailTest and the other activity tests, and probably some I still need to grep for. The helper must still consume the next started intent once, just as the inline code did, so tests that tap more than once behave the same. The existing assertions on the "e100" and "t300" accounts stay as they are. The tests should pass unchanged, which shows the refactor keeps their behaviour.